Several test classes each carry their own copy of the same polling loop: wait up to a deadline, idle the Robolectric main looper, sleep briefly, and retry until the proxy's local server is up or another condition holds. I want one shared way to wait, so that timing and looper handling live in one place.

Today the setUp in LocalServerTest polls until LocalServer.SERVER is non-null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It gives up after 10000 ms and then relies on assertNotNull to report the failure. DrmWrapperTest and the UPS client test copy this loop inline. ProxyCacheTest and TsMemoryCacheTest each declare a Condition interface and a waitFor that asserts inside the loop. That gives five variants of one idea.

I am moving this into a shared helper in the test sources. It takes a timeout argument and a condition, and it returns whether the condition was met instead of asserting. The inline loops just finish quietly, so a boolean return suits every caller. Tests that need a message wrap the call in assertTrue. Here the existing assertNotNull still reports a server that never started, so the result can be ignored. Passing 0 probably means the default timeout, which should stay 10 seconds; the helper's contract needs a check on that. The condition has to allow checked exceptions, as the old Condition.met did. Each file then drops its Looper and shadowOf imports unless it still uses them elsewhere. TsMemoryCacheTest keeps shadowOf for ActivityManager. Running the affected suites should show the local server still starts and the waits still succeed.